The spinner fade helpers in LogoGrabUtils are used from several screens (user profile, own profile, comments, sign-in and badge) to show and hide the loading spinner. Every call site forces the spinner view into a ViewGroup, which ties the spinner to being a container and breaks the moment it is a plain view, such as a progress widget. I want showing and hiding the spinner, and padding the sign container, to work with any kind of view, so the layout can use whatever spinner it needs.

In UsersProfileActivity, updateUserContent looks up the view named "spinner" through CustomR.getResourceIdByName. It fades that view in unless isShown reports it already on screen, and fades it out with View.GONE in both the ok and ko callbacks of the getUser request. Each of those three calls casts the result of findViewById to ViewGroup first. That cast does nothing useful for a fade, which only needs alpha and visibility. But if the spinner resource is, or later becomes, a non-container view, the cast throws ClassCastException. The likely crash point is the fade-in at the start of updateUserContent, before the getUser request is sent. It also locks the layout into wrapping the spinner in a container.

The fix I prefer is for fadeIn and fadeOut to accept a plain View, and to drop the casts at the call sites. I could keep the casts and require every layout to wrap its spinner, but that fixes nothing at the source and spreads across every screen. The same pattern shows up in ProfileActivity, CommentAdapter, SignActivity and BadgeActivity. I will update all of them together, including setPadding on sign_container in SignActivity, which probably also wants View. Casts that do need a container stay as they are, such as the profile_container handed to setupProfileView and the setSize call. Changing the signatures in LogoGrabUtils and the setPadding helper is part of this work. I still need to check that nothing inside them relies on ViewGroup-only methods.

A test should inflate a layout whose spinner is a plain View, run the fade-in and fade-out paths, and confirm that no exception is thrown and that the spinner ends at View.GONE. It should also run the error callback, since that is where a hide must not crash.